The category tree gets mixed up in two ways. First, if a load starts again before an earlier request finishes (a new subject, or a new book in book mode), the late reply from the old request still fills the tree. Old rows then appear among or in place of the new ones. Second, expanding or collapsing a node can show another node's children when two nodes share a code, including the empty default code. Each node should open to exactly its own children, and only the latest load should ever fill the view.

Right now the reset step in load clears categoryMap and visibleCategories and refreshes the adapter. It then starts one of the fetches: loadNestedCategories, loadCourseCategories, or loadBooks in book mode. Each fetch hands the network manager an anonymous SuccessListener that parses the response and fills the tree when it arrives. Nothing ties a reply to the load that sent it. If load runs twice in quick succession, the first reply can come back after the second reset. It then parses into the freshly cleared structures and fires onLoaded for a load that is already obsolete. A same-subject reload is exposed too, so checking subjectId inside the callback would not cover it.

My fix is a plain counter field. Every reset bumps it. Each fetch method copies the current value into a final local before it sends its request. The success callback returns at once if the copy no longer matches the field. This needs no support from the network layer for cancelling requests, which I would first have to check for, and it stays local to this view. I bump the counter in the same reset block that clears the data, so a bumped counter always means the old data is gone. loadBooks gets the same guard, because a stale book list would otherwise drive the book choice and whatever follows from it. If the book-list success path starts the course fetch, that fetch captures the counter only after the guard has passed, so the value is still current.

The second problem is in expand and collapse. Both look up the clicked node again through categoryMap.get(category.getCategoryId()) and read the children from the result. The map is keyed by code, and the field comment says that when codes repeat, the one parsed later replaces the earlier one. So a duplicate or empty code sends the lookup to whichever node was parsed last. The user then sees the wrong children inserted under the row. The clicked node already carries its own list in getCategories(), so the map lookup adds nothing. I will read the children straight from the node in both methods. A side benefit is that a lookup miss can no longer happen, so there is no null to dereference there.

I keep categoryMap itself, because other code probably still uses it for lookups by code. I am only dropping it from the expand and collapse paths. The field comment near the top should be checked so it no longer suggests that expand and collapse depend on which duplicate wins. Collapse recurses into children that have their own children, and those recursive calls receive real child nodes too, so the nested levels stay consistent.

The same two faults exist in the other tree views that share this class name. They get the same counter guard on their success callbacks and the same direct-children reads, so the three views behave alike.

Tests should pin down these cases. Start a load, start a second one, then deliver the first reply. The tree must stay empty and no onLoaded should fire, and only the second reply may fill it. Repeat this in book mode through the book-list request. Build a tree where two parents share a code, or both have the empty code, with different children. Expanding each must insert that parent's own children right after its position, and collapsing must remove only those rows.